Review screens read their data through fields whose names have nothing to do with what they hold. The star rating is read from `duration`, the review body from `subtitle`, and the date and author from `imageUrl` and `url`. Only a comment explains the last two. The same kind of mismatch shows up in the profile gallery, the crew credits and related adapters. The code is hard to follow and easy to break: anyone editing a review screen has to remember which field secretly means what. The review item screen should read each value from a field named for its meaning. It should look and behave exactly as it does now.

The review item fragment builds its title line from `review.duration`. When there is a title and a nonzero value, it shows three spaces, the number, " | " and the title. An ImageSpan star covers character 0. A ForegroundColorSpan runs from 0 to the digit count plus 3, white when `themeMode` is 0 and dark1 otherwise. With only a title it shows the plain title. With only a nonzero value it shows the star and the number. With neither it hides the title view. The body comes from `review.subtitle`. The date line is `imageUrl + " | " + url`, and a comment explains that these carry the date and the user. The cause is a shared, generic item type being reused for reviews, so the code works but its meaning lives in comments.

I'm switching the reads to `rating`, `text`, `date` and `user`, and leaving the span logic, the zero-means-no-rating checks and the visibility handling as they are. I'm also changing the comments that say "duration" to say "rating", and dropping the comment about imageUrl and url because the new names make it redundant. I could have kept the generic fields and added accessor methods. That would still leave the parser writing misleading names, so renaming the fields is cleaner. The review adapter needs the same swap. The profile gallery moves to `videos`, `imageCount`, `videoCount` and `position`. The crew credits move to `position` and `year`. Whatever parses reviews, probably in CommentListFragment, has to write the new fields, and I still need to check that every other reader of the old names is updated.

A test should bind a review with rating 8 and title "Good". It should check the text "   8 | Good" and a colour span ending at 4, and for rating 10 an end of 5. It should cover a title with rating 0, rating only, and neither (view GONE). It should also check that the date line reads "date | user".